In WebActivity, two spots use throwaway local variables that add noise without adding meaning. One is the JS alert callback's return value. The other is the share dialog reference in the share case, code 800. I'd like these simplified so the code reads more directly, with behaviour left exactly as it is.

The WebChromeClient override that handles JS messages stores the result of handleJsMessage(this@WebActivity, url, message, result) in bReturn and then immediately returns it. In the message-handling branch for case 800, the code assigns activity.shareBottomSheetDialog to an explicitly typed local, shareBottomSheetDialog, only to set its shareObject. Neither local is used again, so they add lines without clarifying anything. I'll return the handleJsMessage call directly and set shareObject on activity.shareBottomSheetDialog itself.

Semantics stay the same. The property is read once either way. It is probably a plain or lazily created property, so reading it once inline is equivalent to storing it first, though that is worth confirming if its getter does anything. Any later code in that branch that relied on the local would need updating, so I'll check the rest of the case 800 block. No new tests are needed. Existing behaviour of the JS alert return and the share dialog content should stay the same.